Several gameplay events misbehave. Killing another player awards far too much XP: the bonus multiplies the killer's whole XP total instead of only the kill's worth. With 10 XP and a 20 XP kill, the killer should end at 410. Allies also misbehave: an idle ally should stay put near its summoner, and two allies standing together should both go for a nearby hostile rather than each other. An entity healed while a health zone was switched off should keep that health when the zone comes back.

The player-kill branch of XPGetProcedure first stores old XP plus deathXP, then reads that stored total back, adds deathXP again and multiplies everything by 20. The existing test hides the problem because it starts from 0 XP, where the result is 800 and nobody checks what it should be. The kill is supposed to count deathXP 20 times in place of once. So the fix subtracts the deathXP that was already added and adds twenty of it, which gives 30 − 20 + 400 = 410 from a start of 10. I keep the read-back of the stored value rather than rewriting the flow. In the test I seed XP to 10 so that a total-multiplying formula cannot pass by luck. That also moves the tick-by-tick level expectations: Lvl 2 after one tick, then Lvl 3 with 2 Available_points and 110 XP after four more.

For allies I want a test of two things. An ally spawned two blocks from its summoner with nothing to fight should keep its exact x position over a tick, which catches it wandering or chasing a friend. Two allies one block apart with a zombie three blocks beyond them should both report that zombie from getTarget, and not each other. The targeting and follow logic lives in other files and still needs a look to confirm the cause.

For the zone, the existing test leaves the inside entity at 10 health. I turn CurrentPerk off, heal the entity to 15, tick, then turn the perk back on and tick. It should still have 15. The zone probably restores a value it saved earlier, so that saved value must not outlive the zone being switched off.